The how-to dialog's "next" button advances its slide pager through methods with unclear names, l() and C(), rather than the standard androidx ViewPager API. It should use the real pager API so it keeps working and can be tested, while still paging forward and closing the dialog after the last slide.

Right now the click handler for case 1 reads the current page with l() on the pager from HowToDialog.getViewPager and adds one. If that is below the length of getSlideImages, it moves there with C(). Otherwise it dismisses the dialog. The comment describes the bound: from page 2 of three, nextPage is 3, which is not below the length, so the dialog closes. I want to keep that strict less-than check exactly as it is. The problem is only the calls themselves, since l() and C() say nothing about what they do and probably won't resolve against an androidx ViewPager.

I'll swap them for getCurrentItem() and setCurrentItem(nextPage) and leave the branching alone. getViewPager probably needs to return androidx.viewpager.widget.ViewPager, and any other callers of l() or C() still need a look. A Robolectric test should open HowToDialog and click next once on the first slide to check that getCurrentItem rises by one. A further click on the final slide should dismiss the dialog instead of paging past the end.